The member detail screen reached from the member list does not show when the membership was opened, although the detail shown after adding a new member does. Staff expect both views to show the same "<date>开通会员" line, formatted the same way, so member records read consistently.

Opening a member from the list shows the level name taken from the member levels stored in the local table, plus the phone number. It does not show the activation date. The detail that appears after adding a member formats that date with DateUtil.getMemberTime and appends "开通会员". The list rows are probably saved to the local "members" table with an activation_date field. So the list-side detail probably has the data available and just does not bind it, or the field is not stored at all. I still need to check how the list path fills the detail view.

I will reuse DateUtil.getMemberTime and not write a second formatter, so the two screens cannot drift apart. In the test, I read activation_date for "张三" from the local store and assert that the detail shows the formatted date followed by "开通会员". That pins down both the value and the format. A member with a missing or zero date is worth a look, since getLongValue would return 0.